The logging utility in app.util is named Logger2, and the name tells readers nothing. Several modules already import it under the alias Logger, so the codebase uses two names for one object. It should carry the plain name Logger everywhere, so call sites read consistently and need no import aliases.

Right now TSGWordDao imports app.util.Logger2 and calls Logger2.log with DAO_NAME in two places. One is after a putRow with a non-null response, where it logs the consumed capacity. The other is after a non-null batchWriteRow, where it logs "writeBatch". Other files follow the same pattern: TSGEventDao, GWordsRepository, FileUtil, DeviceUtil, GlFilter and the top-level log helper. Some files, such as the OCR and mediacodec ones, already write `import app.util.Logger2 as Logger` to get the cleaner name locally. I'd rather rename the object itself than spread that alias, so that one name holds across the project.

In this file the work is only the import and the two call sites. The calls keep their arguments and their null checks. Every reference has to move at the same moment as the object declaration; any Logger2 left behind will fail to compile, so I'll search the whole project for it. The aliased imports become plain imports. A test is hardly needed: a successful build with no Logger2 references left is the real check.